The asset history screen needs a loading spinner while its data is fetched, but the shared kotlin.text helper object `p_2` has no spinner member for the screen to call, so no progress indicator can be drawn there. It should draw the app's circular spinner at the requested size and ring width, inside whatever modifier the caller passes.

Today `p_2` mixes plain helpers, such as `U` for throwOnFailure, with a few composable members like the text row `a`, which hands off to `app.sync.textRow`. The asset history calls a `u` member taking a modifier, a padding value, a size, a stroke width, a composer and two int flags, and that member does not exist yet. I'll add it as a static function that wraps the drawing in `app.chat.ui.composeWith(composer)`, the same helper the header and settings rows use. Inside, it draws a Material3 `CircularProgressIndicator` sized to `size.dp` with `strokeWidth.dp`.

A null modifier falls back to a plain `Modifier`. The padding argument and the `changed` and `defaults` ints go unused, so I suppress the warning; the `defaults` mask is not checked for default values here. That is unlike `ChatWidgets.showAvatar`, so callers probably pass explicit values, which is worth confirming. This file needs imports for `size` and `dp`. A test should check that the given size and stroke width reach the indicator, and that a null modifier still renders.